The Play Services location monitor no longer matches the SDK's current internal API. Other components (registration, notification channel, push token job) already use the unified naming for preference observers, location-mode lookups and loggers. This class still points to the old package for its base monitor, the old preference-registration call, an old location-mode getter, an unclearly named fused-location stop request and an outdated logger field. The goal is to bring the class in line with the shared API so the SDK builds again and keeps behaving the same: the same preference keys are watched, and location clients start and stop under the same conditions.

At the moment PlayServicesLocationMonitor extends LocationMonitorImpl, which it imports from the locationapi package. In its setup it calls ensureLoaded on settings and then registers itself on settings.preferences, cast to PreferenceHolder, with addListener. It does this three times, once for each key: "android_flp_update_interval_millis", "android_place_geofence_enabled" and "android_user_location_geofence_mode". When it decides whether clients should be active, it reads modeTracker.getLocationModeSetting(). A null mode counts as off and any nonzero value counts as on. To stop fused updates it calls getFusedLocationClient().new Request2().call(), and getFusedLocationClient logs a missing instance through FusedLocation.log2.

These names no longer match the shared API. The other components now register with PreferenceHolder.addObserver, in RegistrationListener, AndroidNotificationChannelManager and PushTokenJob (where it replaced registerObserver). The logger accessors have also been unified: the delegate fields became logger, and the TaggedLogger and VerboseLogger instances became Logger2. So I need to do the same here. The import moves to com.ralrelix.sdk.location.LocationMonitorImpl, which sits beside LocationModeMonitor and LocationModeListener. addListener becomes addObserver. getLocationModeSetting becomes getLocationMode. Request2 becomes RemoveUpdatesRequest, which fits the existing comment that this call stops fused location updates. FusedLocation.log2 becomes FusedLocation.log. Those new names are probably defined in the other changed files, and I should confirm each one exists with the same signature before building.

I keep the behavior the same on purpose. Each registration still goes through its own ensureLoaded call first, because the existing comment says addListener goes through settings.preferences. The key strings do not change. The null and zero handling of the location mode stays exactly as it is. I also keep the hasLocationPermission guards around both stop calls.

This class may also implement the observer callback, and the other observers renamed theirs to onSettingChanged. I need to check that this class's callback method matches the interface it implements, or it will fail to compile. A test should confirm three things. First, all three keys are registered as observed on the preference holder. Second, a null or zero location mode leaves the clients inactive. Third, the stop path removes fused updates only when permission is held.